On the 我的 (mine) tab, rotating the phone or otherwise recreating the activity leaves the recent-course card without its course. The title and the other card values disappear because they exist only in fields set by the constructor. After recreation the card should show the same course it showed before. A test should cover this case so it cannot quietly break again.

NewThreeClassFragment takes its five values (kcId, kcName, kcImg, vTile, percent) in its five-argument constructor and stores them only in instance fields. When the activity is recreated, the framework probably rebuilds the fragment through the no-argument path. Those fields then come back null, and the card under top_3_class_title renders empty. The usual fix is to put the values in the fragment's arguments bundle, since that bundle survives recreation. So the constructor should also build a Bundle and call setArguments. onCreateView should then read the values back from getArguments() when the bundle is non-null. Keeping the constructor means callers don't change. A newInstance factory would be cleaner, but it would mean touching every call site.

For the test in HomePageFragmentTest, I need the ActivityController that openTab returns, not only the activity, so openMineTab keeps it in a field. After the existing assertions, the test reads the title text and checks that it is non-empty, so an empty-before/empty-after case can't pass by accident. It then calls controller.recreate(), settles, and asserts that the same title shows on controller.get(). That asserts on the new activity instance, not the stale main.